The YouTube tab fragment is named YoutubeChannelFragment, but it shows playlists as well as channels. Its callers also reach it through cryptic short methods, such as C0 to hand it its arguments. The tab builder and the video list adapter should use a clearly named fragment and the standard Fragment methods, so the code reads plainly and tabs keep working as before.

TabsBuildRunnable builds a pager adapter and, for each video module in the list, creates a YoutubeChannelFragment. It fills a Bundle with kind_id, unique_id and is_channel and passes it through C0. What C0 does is unclear from the name; it is probably the arguments setter. The new fragment reads exactly those three keys in onCreate via getArguments(). So I rename the type to VideoFeedFragment, call setArguments(bundle2) directly, and leave the keys and values untouched. Tab contents should not change. I keep the local variable names so the rename stays small, though they now read a little oddly.

The adapter's row handlers cast the listener to this fragment, so they must switch to VideoFeedFragment as well. The row handlers should use getActivity(), getString and getChildFragmentManager with sheet.show, in place of l(), E, n() and T0. I should still check for any other place that imports the old class, and I should decide whether the old class goes away now. A test should build the tabs from a module list and check that each fragment is a VideoFeedFragment. Its arguments should carry the module's id, catId and isChannel under kind_id, unique_id and is_channel. It should also check that is_channel equal to 1 maps to a channel.